In the `Flavor` check for the phrasebook asset, the local variable holding the opened `phrases/Phrasebook.json` stream is named like a boolean flag, not a stream. This misleads readers about what it holds and how it is tested. The name should reflect the stream's contents.

The code opens `phrases/Phrasebook.json` from the assets only to see whether it exists. If opening throws, the exception is printed and the variable stays null, and the null branch yields false. Otherwise the else branch closes the stream. The variable is called `hasPhrases`, which reads like a Boolean, yet its type is `InputStream?`. So `hasPhrases == null` and `hasPhrases.close()` read oddly, and someone could mistake it for a flag. I am renaming it to `phrasebook`, which names what the stream is. A name like `phrasebookStream` would also work, but the declared type already says it is a stream.

This is only a rename, so the logic stays as it is. The comment that explains why the variable can be null mentions the old name, so I have to update it too or it will point at nothing. Kotlin's smart cast in the else branch still works after the rename. No other file should refer to this local. An existing or new test should confirm that behaviour is unchanged: the null branch still returns false when the asset is missing, and the else branch is still taken when it is present.